In the explanation adapter, the inflated header layout for the header row is held in a local called `templateView`. That name is misleading, because the inflated view is the whole header layout and the `TemplateView` ad widget is only found inside it. The name should say that it is the header view. This is a readability fix only, and behaviour must not change.

In onCreateViewHolder, the TYPE_HEADER branch inflates header_explanation_aspect into a local named `templateView`. The Runnable captures that local and passes `templateView.findViewById(R.id.my_template)`, cast to TemplateView, into `application.loadNativeAd`. The same local is then wrapped in a VHHeader. The name suggests the variable is the TemplateView itself. That makes the cast and lookup read as if the code searched a view for itself, when it is really searching the header layout for the ad widget.

I'm renaming the local to `headerView` and changing its three uses: the declaration, the lookup inside the Runnable, and the VHHeader constructor. The local stays effectively final, so the anonymous Runnable can still capture it. Subscription gating through MyAdsSubscriptionHandler.checkSubscription and the one-request-per-holder behaviour stay exactly as they are. Nothing else refers to this local, so no other code needs changes. No behaviour changes, so a test only needs to confirm that the header holder still gets the inflated header layout and that the ad load still targets R.id.my_template inside it.